The search screen has four related faults. After a search, tapping a history tag often searches a different word from the one on the tag. When loading more results fails, the next pull-up skips a page instead of retrying the one that failed. A search with no results shows the empty view but leaves the previous results list and category row visible. A query containing a comma is saved and later shows up as several separate history entries. Each tag should search the word it shows, a failed page should be retried, a no-result search should show only the empty view, and history should stay intact.

The history tags are built from `getSearchHistory()` when the screen is set up, and again after clearing. The click listener calls `getSearchHistory().get(position)` a second time, so it reads from storage at click time. Saving a search probably moves that word to the front of the stored, comma-joined string. The tags on screen are not rebuilt after a search, so the displayed order and the stored order drift apart. `position` then points at a different word. For example, with "乙, 甲" displayed, searching "甲" again reorders storage, and tapping the first tag fills in "甲" instead of "乙".

I'll keep the list that the adapter was built from in a `shownHistory` field. I'll assign it at both places where the adapter is created, and have the click read from it. I could rebuild the adapter after every search instead, but that reshuffles the tags under the user while they are reading results. The intent here is that a tap matches what is displayed. Clearing already rebuilds the adapter, and it has to refresh the field too, or a stale list would outlive the empty tags. `SearchFragment` has the same pattern, both at setup and where it rebuilds tags when the input is emptied, so it gets the same field.

For loading more, `page` is probably incremented before the request is sent. `onFailed` only calls `finishLoadMore(false)`, so the counter stays advanced and the next attempt asks for the following page. The page that failed is lost for good. Decrementing `page` in `onFailed` makes the retry ask for the same page again. The fragment's `onFailed` needs the identical change. I'm assuming the increment happens exactly once per load-more attempt; I should check that before relying on this.

In the search result handler, an empty `getInfo()` sets `empty_rlt` visible and nothing else. Any list and category row from an earlier search stay under it, which is misleading. I'll also set `search_llt` to GONE in that branch. The non-empty branch needs a check that it makes `search_llt` visible again, so the next successful search still shows its results.

History is stored as one comma-joined string, so a query like "a,b" would split into two entries when read back. I could escape the commas, but that changes the stored format for existing users. Simply not recording such a query keeps the format as it is, and the search itself still runs. The fragment's save method needs a look to see whether it needs the same guard.

The tests should cover several things. An activity test should seed two words, open a fresh screen, search the older word, tap the first tag, and expect the other word in `search_et`. The fragment tests should cover the same reorder case, and a forced failure on the search endpoint followed by a retry that still reaches 13 items. They should also check that a no-result search shows `empty_rlt` and hides `search_llt`.